In BridgeGame, the recordAction method names its parameters opportunities and throughTheRoad, but they end up in the TurnState fields claimCount and selfKongFlag. That mismatch makes the turn-recording logic hard to follow. The parameter names should match what they store, and behaviour must not change.

recordAction looks up the last TurnState on actionStack. When it gets opportunities other than zero, it writes that value into action.claimCount. When throughTheRoad is true, it sets action.selfKongFlag. The names do not say what the values mean, so anyone reading a call site has to look inside the method to see where they go. I will rename the two parameters to claimCount and selfKong so each matches the field it fills. I could rename the fields instead, but the field names already say what they hold, and they are probably used elsewhere, so renaming the parameters is the smaller, local fix.

The flowers parameter also feeds a field with a different name, action.turnCount, which is just as unclear. I am leaving it alone for now, and it needs a separate look. Inside the method, the parameter claimCount now has the same name as the field. Because every write goes through action.claimCount, the assignment still reaches the field and not the parameter. Java call sites pass arguments by position, so no caller has to change. The existing tests for recording claims and self-kongs should pass unchanged. That is the check that behaviour stayed the same.